The Connect IPS repository still hands back RxJava Single results for the bank/branch list and for IPS payments. Meanwhile other repositories and testers are moving to Observable, and form-building code already chains Observables with take and flatMap. The Connect IPS calls should return Observable streams like the rest, so callers can compose them without converting types. The existing caching and error behaviour should stay as it is.

Today getBankBranchesList returns Single.just of mConnectIpsBanks when that cached list is non-null and non-empty. Otherwise it looks up the "CIPS_BANK_LIST" route through mRouteProvider.getUrl and flatMaps into the endpoint. makeIpsPayment looks up "CIPS_TRANSFER" and flatMaps into mEndpoint.makeIpsPayment with no retry. The sibling repos (dispute lodge, ecommerce card activation) and the forgot-password testers are switching from Single to Observable. The ConnectIpsRepo interface, and probably RouteProvider.getUrl and the endpoint methods, need to return Observable as well. Otherwise these flatMap chains won't type-check. I'll confirm each of those signatures rather than assume it.

The change itself is narrow. I swap the Single import for Observable, return Observable.just on the cache hit, and change both method return types. I could wrap the existing Single with toObservable, but that would leave this class out of step with the other repos. It would also keep a Single dependency that the rest of the layer is dropping. The caching rule stays exactly as it is: an empty list is fetched again next time. Payment failures still go straight to the caller. Tests should check three things: a cached non-empty list emits without touching the route provider, an empty cache triggers a fetch, and a route lookup error reaches the subscriber unretried.